Our network models call the shared connection object through a mix of method names: setPath, setApiPath, addParam, execute and request. The connection class is being consolidated onto one request API. Every model, including the shop-download request by city, must move to it so that the app still compiles and sends the same fields to the same endpoints.

Right now getDownloadData resets conn and sets the mc-api base URL. It points the request at /offlineShop/selectListByCity with setPath and adds countryName and provinceName through addParam. It then looks up the stored RegionUpdateBeen timestamp for the country, province and city. If nothing is stored it adds a null timestamp, and otherwise the first record's timestamp. Last come cityName and execute(). Other models do the same job with setApiPath and request(), and the login and retrieve models use clearParams. The shared connection class is settling on setInterfaceName, addBodyParam and send, so I am renaming the calls here to match.

I am keeping the behaviour as it is: the same reset, the same base URL, the same parameter names and order, and the same timestamp branch, including the explicit null when no record exists. Whether addBodyParam accepts a null value the way addParam did still needs a look in the connection class. The size-then-null check on the query result is odd, but I am leaving it alone. A test should assert that the request goes to the same interface, carries the four body fields, and sends a null timestamp when nothing is stored.